Calling GetUserData() with no arguments right after startup, when the session can only come back through auto-login, passes along a stale or empty current user. The session gets restored, but by then the user has already been read. The user restored by auto-login should be the one used. Separately, TryAutoLogin fails or behaves oddly unless the shared singleton instance has already been set up. It should work from whichever SDK object it is called on.

Right now GetUserData() calls GetCurrentUser() first and passes the result to the GetUserData(user) overload. The comment says ensureLoggedIn runs inside that overload. So when auto-login restores a session there, the user was already read before the restore, and the overload works with the wrong user, probably null. The fix is to call ensureLoggedIn() before reading the current user, and to return null if it fails. I don't reorder anything inside the overload, because other callers pass their own user to it. Calling ensureLoggedIn up front means the overload probably runs it a second time. Once the session is established that second call should be cheap, but I still want to check that it doesn't log in again.

TryAutoLogin reads the API version through GetInstance().getApiVersion(). That needs the singleton to already exist, and it may not match this object. Login already passes this object's apiVersion, so TryAutoLogin should pass its own apiVersion too. The comment in Login needs updating so that only LoginSSO and getCopToken are listed as going through GetInstance(). Tests should check two things. GetUserData() with no prior login but stored credentials should return data for the restored user, and it should return null when auto-login fails. TryAutoLogin should use the calling object's apiVersion even when GetInstance() has not been set.